PER encoding and decoding of UniversalString values fails today. Both the aligned and the unaligned PER coders refuse such a value with the "rules not supported" error, while the other restricted character string types are coded. UniversalString values should round-trip through both PER variants, following X.691, and characters whose values do not fit in 16 bits must be kept in full. This should hold for unconstrained values and for values with size and permitted-alphabet constraints, including the choice between coding characters by value or by index, so that schemas using UniversalString work with PER.

PerCoder currently answers getPrimitive(UniversalString) with the shared base primitive PerCoderPrimitive.c_primitive, and that is where the _rules_not_supp_err refusal comes from. The obvious fix is to return PerRestrictedString.getInstance() there, as for the other known-multiplier strings. That primitive already applies the size bounds, the PAInfo alphabet and the useIndices decision. Its fragment-decoding routine, however, casts the target to AbstractString16, works on a char[] from charArrayValue, and stores each decoded value as (char)val, so only the low 16 bits survive. A UniversalString is probably not an AbstractString16 at all, so the cast fails and decode wraps the error.

I will not convert through chars, because that would drop the upper bits of 32-bit characters. Writing a separate primitive would duplicate all the constraint and index logic. Instead, the routine will check whether the value is an AbstractString32. If it is, it reads intArrayValue, grows an int[] to index + numchars when needed, copies only the first index entries, stores each val whole, and finishes with setValue(ints). Every other value takes the char path exactly as before. One edge case is an empty value where intArrayValue returns null: strLen stays 0, so a new buffer is allocated, and the copy is skipped when ints is null or index is 0. The encoding side of PerRestrictedString and its character-width calculation still need a look to confirm they read 32-bit values for this type. The PerCoder comment that mentioned UniversalString also has to move to the remaining unsupported overloads.

A test should round-trip "abc" unconstrained in both variants as "03 00000061 00000062 00000063". With SIZE (3) and FROM "a".."z" it should give "616263" aligned, where characters are coded as values, and "0044" unaligned, where they are coded as 5-bit indices.